The splash ad platform view in the GroMore plugin never shows an ad. It creates its layout, its method channel and its ad event handler, but it never loads anything for the ad unit id that Flutter passes in the creation params under "adId", so the view stays empty. It should load the splash ad for that id when the view is created, display it in the view, and send its events through the existing handler.

At the moment SplashPlatformView builds a frame layout with PangolinPluginHelper.createFrameLayout(), opens a "pangolin_gromore/splash_$id" channel and creates a SplashAdEventHandler. Nothing ever connects these to a GroMore ad, so getView() returns an empty layout and the handler never fires. The feed and banner views get the same fix: they load during construction using the activity and the id from params. I'll do the same in an init block. I create a GMSplashAd with PangolinPlugin.activity and params?.get("adId") as String?, attach adListener through setAdSplashListener, load with a default GMAdSlotSplash, and call showAd(layout) in onSplashAdLoadSuccess. Loading on creation, rather than through a separate load method call, matches the other platform views and suits splash ads, which should appear as soon as the view exists.

Some edge cases. If params is null or has no "adId", a null id goes to the SDK, and what the SDK does with that still needs a look. A value under "adId" that isn't a String makes the cast throw during construction. For now onSplashAdLoadFail does nothing, so a failed load leaves the view empty and Flutter gets no signal. The layout has to exist before init runs, and it does, because its property is declared earlier. A test should check that a successful load puts the ad into the view's layout and that the SDK's listener callbacks reach the handler.